The coupon list item closure types its selected-offer-types state parameter with an opaque type whose meaning is unclear. It should use the standard Compose mutable state type, matching the other coupon and minigame classes, so readers can see what the value is.

In RewardsCouponsFragmentCouponListViewInvokeLambdaLambdaInlinedItemsDefaultClosure2x1x1x3x2x4, the constructor takes selectedOfferTypesState as s0_2<*> and assigns it to the selectedOfferTypes property, which is typed v1_2<*>. The name s0_2 says nothing about its role. The neighbouring classes in this package and in the minigame factories, and the casts inside RewardsCouponsFragment, are all moving to androidx.compose.runtime.MutableState. Leaving this one closure on s0_2 would make callers cast or mix the two types.

I will change the parameter type and swap the import. Then I check that the assignment to selectedOfferTypes: v1_2<*> still compiles. That only works if MutableState is a subtype of v1_2, which I need to confirm. The k_2 and v1_2 imports stay as they are. Nothing should change at runtime. The compile is the real check, plus a quick run of the coupon filter list to confirm toggling offer types still updates the selection.